The HTTP core in the travelplan util package opens whatever absolute API URL it is handed, hardcoded hosts included. That means it cannot be pointed at a local or alternative backend. Requests sent through it should go to the one configured backend base URL, as the other network paths do, keeping each request's path and query.

Right now CoreHttpRequestExecutor only trims aURL and then builds its HttpUriRequest from it. That happens only when the APN tag is not UNKNOW and the URL is non-empty. Whatever host the caller wrote is the host we connect to. The project is moving every API call onto a single configurable base URL, and the common-package executor is getting the same treatment. This util-package copy is a second path that would otherwise skip the setting.

I'll wrap the trimmed URL in BackendConfig.rewrite at the point where it is trimmed. Every request type built afterwards then sees the rewritten URL. rewrite returns null input unchanged. It also leaves non-http(s) URLs alone, along with URLs that already start with the base. Other URLs keep their path and query on the new base, and a URL with no path or query maps to the base itself. Empty URLs skip the call as before. A test should check that an absolute http(s) API URL lands on the configured base with its path and query intact, and that an already-based URL comes back unchanged.